The cloud sign-in flag and API key preference names are typed out as string literals wherever they are read or written, across several activities including the impacts list. A single typo would silently break sign-in checks, so these names should live in one shared place.

Right now the impacts list's delete handler reads the authenticated flag and the API key through raw strings, "com.Garvorix.Shockbox.Cloud.Authenticated" and "com.Garvorix.Shockbox.Cloud.apiKey". The same literals appear in the player, contact and options screens. The options screen writes them on sign-out and reads the flag on resume, so the readers and writers only agree by copy-paste. A misspelled key would not fail to compile. It would quietly default to false or "", and a signed-in user's delete would then take the local branch instead of Cloud.deleteImpact.

I'm moving these names into the shared Constants class as CLOUD_AUTHENTICATED and CLOUD_API_KEY, and referencing them here. I could add a small accessor for cloud state instead, but a named constant keeps every call site's behavior the same while removing the duplication. The constant values have to match the old literals exactly, or existing stored preferences would be orphaned. A test should check that a user already signed in under the old keys still takes the remote-delete path.